The exchange-success dialog cannot stand on its own. Its content only works if the caller hands it a recompose trigger, a raw ConstraintLayoutScope and a layout-changed callback, and then keeps all of that in sync. Whoever shows the dialog has to carry this fragile plumbing. The goods list is also wrong: it prints each entry's name, and outside type 10 it adds the entry's description, when it should show the goods name. I want the content to lay itself out given only the close and view callbacks and the result, and every bullet line to read "• " followed by the goods name.

Right now `Content()` runs inside `with(scope)` on a scope that someone else owns. On every pass it writes `state.value = Unit`, reads `scope.helpersHashCode`, calls `scope.reset()` so that `createRefs` hands out refs in the same order, declares the constraints, and then compares the hash again. If the hash changed, it schedules `onLayoutChanged` through `SideEffect`. This is the bookkeeping that `ConstraintLayout` already does inside its own inline body. Doing it by hand means the caller must also own the measurer, the scope and the trigger state, and get the ordering exactly right. The comments themselves warn that the reset must come after the hash read and before any `constrainAs`.

I want to delete that machinery rather than patch it. I will wrap the body in a plain `ConstraintLayout` call and let its receiver scope provide `createRefs` and `constrainAs`. With that, the `state`, `scope` and `onLayoutChanged` constructor parameters go away, along with the `MutableState`, `SideEffect` and `ConstraintLayoutScope` imports. The exchange dialog content and the coupon bottom box are moving to the same pattern, so keeping a hand-rolled version only here would leave one odd case. Fixing the existing hash and reset sequence would keep it correct, but callers would still carry the same fragile plumbing.

The container needs a modifier of its own now: `fillMaxWidth`, a `defaultMinSize` with a 300.dp minimum height, a clip with 12.dp top corners and square bottom corners, and a white background. These were probably applied by whoever hosted the old scope. I need to check that caller so the shape and background are not applied twice and the sheet does not end up with a double clip.

The ref destructuring stays positional. The comment about the two unnamed slots still matters, because inside the new lambda `createRefs` still assigns by position, so I will leave that order untouched.

For the goods text, both the type-10 inline value and the itemised box for other types will build each line as "• " plus `item.goodsName`, joined with "\n" and with no trailing newline. For non-10 types this drops the "：desc" suffix, so I will update the comment above the box to match. The conditions stay the same. The box appears only when `goodsType != 10` and `showGoodDesc` is non-empty, and when the list is null, `s` is null. I still need to confirm that the item type inside `ExchangeResult` exposes `goodsName`, since the field access changes from `name`.

Every place that constructs `ExchangeSuccessDialogConstraintContent` has to drop the three removed arguments. Any outer `ConstraintLayout`, measurer or trigger state kept only to feed this class can be removed from those callers. The parent that shows this dialog probably also needs to match the exchange dialog's new `onExchange` shape, which is now a `Boolean` plus an `ExchangeResult?`, so I need to check that wiring too.

A Compose UI test should cover four things. The dialog renders when given only `onClose`, `onViewClick` and a result. For type 10, the inline value shows one "• goodsName" line per entry. For another type with entries, the box shows a header plus "• goodsName" lines and no description. For type 10, or an empty or null list, the box is absent. It is also worth checking that the sheet is at least 300.dp tall when the content is short and that both close and view clicks reach their callbacks.